Null checks across the app, including onViewCreated in AllowedAppsFragment, go through an unclear helper, z7.h_2.e, which takes the label first and the value second. It is hard to read and easy to get wrong. Switch these checks to Kotlin's standard null-check calls with their usual argument order, keeping behaviour unchanged.

Right now onViewCreated opens with z7.h_2.e("view", view). By the same pattern elsewhere, e checks a parameter, d checks an expression value and c does a plain checkNotNull, each taking the name before the value. The name z7.h_2 says nothing, and the label-first order is the reverse of Kotlin's Intrinsics, so anyone reading or editing these guards has to stop and work it out. I'll call kotlin.jvm.internal.Intrinsics directly, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and swap the arguments so the value comes first.

In this file that means adding the Intrinsics import and rewriting one call with the "view" label kept exactly as it is. The other fragments, DispatchRunnable, ReviewFlowListener, ColorAnimationUpdateListener and PrefsHelper need the same rewrite. Where the label comes from an encoded lookup, I move that expression across as it is. A test should confirm that passing a null view still throws, with the message naming "view".